In the threshold list, removing a threshold from the widget should make the rows below it move up with no gap, and a threshold added afterwards should appear after the existing ones. When the widget shows only one threshold, tapping that row should still open its menu with rename and remove.

The existing test ends by removing a threshold and checking that "(Credito)" stays at row 0 and row 1 is empty. It never checks what happens to the order afterwards. My guess is that the widget position of each active threshold is stored as a number (setActive takes one), so removing one probably leaves a hole. A threshold added later could then pick up a position that collides with or jumps ahead of the rows below it. I need to check how removal and insertion compute positions and renumber both, rather than patching the display. The single-row case is probably an edge of the same menu logic. With one row there is nothing to move, so the menu should offer only "Rinomina soglia" and "Elimina dal widget". It must still open rather than being skipped.

The tests should pin the exact sequence. First add "SMS" from row 3. Then remove row 0, then add "Dati" from row 2. After that, row 0 must read "(SMS)" and row 1 "(Dati)". A separate test should seed one active threshold and assert that its menu entries are exactly those two, in that order.